The zoom alert settings screen fails silently or crashes in several cases. If loading the current settings fails, the spinner disappears and nothing is said. If saving fails, the same happens. An empty save response can crash the screen, and saving before the grid data exists is not handled. Users should always see a clear message when loading or saving does not work.

When the current settings load, processLogic unpacks the response into mData. It walks totalBytes four at a time and reads bytes from 3 down to 0. A rowEnd flag marks when a row's columns are used up. That flag is declared outside the loop and is only reset inside the inner loop when it is seen as true. So a value left over from one four-byte group can leak into the next and skip a byte it should not. I'll reset rowEnd to false at the start of each group. Each onFailure only calls dismissLoading, so a network error gives no feedback. I'll add a toast: "没有获取到数据" for the load and "设置失败" for the save. In the save onResponse, response.body() can be null on an error status, and calling getCode() on it would throw. A null check that shows "设置失败" and returns covers that.

The save click handler only guards alertInfo. But mData is filled separately during parsing, so it could still be null if parsing never ran, and packing would then fail. I'll add mData to the same guard rather than adding a separate message. I'm keeping the existing CommonUtil.showToast there. A test should cover a failed load showing the toast, a null save body showing "设置失败" without a crash, and a save with null mData being refused.